When a like in the circle list fails, the adapter casts its context to MainActivity to show the server's message. If the list is hosted by any other activity, that cast crashes the app. The error message should show from whatever activity hosts the list.

In CircleAdapter's like callback, a status of 1 raises the local like count only if the row's like is not already 1. Any other status posts a Toast of dt.getMsg() through ((MainActivity) mContext).runOnUiThread. That ties the adapter to one host. Since runOnUiThread is defined on Activity itself, casting to Activity is enough. The MainActivity import then goes unused and can be dropped. I'll also update the comment so it says mContext must be an Activity. Activity should probably already be imported; I need to confirm that.

I could switch to a main-looper Handler and drop the cast entirely. I'm keeping the cast because it is the smallest fix that still handles every activity host. A non-Activity context, such as an application context, would still throw ClassCastException. A test should open the list in a host other than MainActivity, return a non-1 status, and check that the message toast appears without a crash.